The download manager's tests leave several flows untested: a download queued because no slot is free, retrying a running download, a failed download, resuming from saved per-thread progress, the finished-file menu (open, delete, report), the options menu, and losing then regaining the network. Two related defects also need fixing. A download task can start on the wrong slot when another slot is handed out before its thread runs. And choosing an alternative address during URL analysis opens the new download's progress dialog off the main thread. These flows should be covered and behave correctly.

Today `DownloadTask` keeps the manager, the URL, the target file and the type. In `run()` it builds a `MultiThreadDownloader` using `this.a.availableId`, which it reads from the manager at the moment the thread starts. That value is shared. If the manager allocates another slot between creating the task and the thread actually running, which is exactly what happens when several downloads are restored at once or a retry is queued, the downloader uses the newer slot. Two tasks can then end up on the same slot, and the original slot is never used or freed. The fix is to store the slot id in a final field in the constructor and pass that to the downloader. I prefer this to locking around `availableId`, because the task owns its slot from the moment it exists, and capturing it needs no extra coordination with the manager.

In `UrlAnalysisThread`, when the user picks another address from the reporter's results, the thread posts message 7, which closes the current progress dialog, and then calls `owner.startDownload` directly on the worker thread. `startDownload` creates a new progress dialog, and dialogs belong to the main thread. I'll read the chosen URL into a final local and run `startDownload` through `activity.runOnUiThread`. Because that runnable is queued on the main thread after message 7, the old dialog is probably gone before the new one appears.

With those fixed, the manager tests need to pin down the behaviour. The slot test records four downloads and checks three things. The waiting entry has type 1 and queued set to 1. The slot it would use is still marked available. The first entry is active with type 0. It then waits for all four to reach today's list, which only works if each task really owns a distinct slot. The retry test waits until the second download has bytes, clicks its retry button, waits for that entry to move to slot 2, and asserts the old slot is available again. It then checks that the finished file matches the sample byte for byte, so a slot mix-up would show up as corrupt or missing data.

The failure test uses a URL the stub server probably doesn't serve. It expects the fail toast, the slot still reserved, and the alert icon on the row. The resume test writes a partial file with a known filler block and saves thread progress where thread 1 has done one block and threads 2 and 3 have done none. It marks slot 9 in use and runs the downloader directly. It asserts that `downloadedBytes` starts at one block and that the first block is not fetched again. It also asserts that the remaining bytes match the sample and that the saved thread data is cleared afterwards.

The finished-file test drives the item dialog three times. Open must start a view intent with type text/plain. Report must set the sort mode and send ret "1". Delete must remove the file and set `todayBoolean0`. The options-menu test checks that item 1 starts nothing and that `launchApp` starts the launcher intent for a package. It checks that the exit item sets `CaptureActivity.a_3` and finishes the activity. A security manager turns the exit call into an exception the test can catch, and it is restored in a finally block. A fresh activity's item 0 must also finish. The network test clears the active network, expects the neterror preference and toast, restores the network, and expects netresume.

Background download threads outlive each test, so tearDown must stop them. Setting every entry in `slotAvailable` to true before `finish()` makes each task's threads stop. Without that, threads from one test would keep writing into the next.